On the stats screen, the exercise page's first card can overlap the period selector, or sit above it. The ViewPager2 does not take the height of its page inside the scroll view. The existing stats fragment test does not catch this. The test should check that the first exercise card starts at or below the bottom of the period view.

The test already opens the stats fragment, finds the ViewPager2 by R.id.view_pager, and checks that the current item is the EXERCISE section. It then clicks body_label and idles the main looper. Nothing checks layout, so a pager that gets the wrong height inside the scroll view, or that lays out over the period selector, still passes. I want a check on the visible result rather than on the pager's internal measured height, because on-screen position is what the user sees. I compare window coordinates from getLocationInWindow, so the check holds whatever the parent hierarchy is.

I read the location of R.id.period and of exercise_time_stat inside the ExerciseStatFragment page. The page is reached through the existing page helper. I assert that the card's top y is at least the period's y plus its height. I use greater-or-equal, not strict, so a card sitting flush under the period still passes. I place the check before the body_label click, while the exercise page is the current one and laid out. That is where the bug would show.